The cart screen does not resync its products when the user comes back to it. If the cart changes elsewhere, for example on another screen or after the app was in the background, the screen can keep showing stale items until something else forces a refresh. The cart should resync every time the screen resumes, so that the view model's cart observation is running again and the list is current. Dismissing the alternatives bottom sheet should also leave the alternatives state tidy, not only hide the sheet.

Today CartScreen registers one lifecycle observer in a DisposableEffect keyed on lifecycleOwner. On stop, it resets the delivery-fees tooltip discount, and it removes itself in onDispose. Nothing runs on resume. So once the screen is stopped and comes back, the cart's products are not resynced, and the view model's cart observer is not restarted. The alternatives sheet's onDismissRequest only sets openAlternativeBottomSheet to false. That removes the sheet from composition but does not involve alternativeViewModel at all.

I'll add a second DisposableEffect keyed on the same lifecycleOwner rather than extending the stop observer. Each effect then owns a single concern and removes its own observer, and the tooltip reset stays exactly as it is. The resume logic and the new dismiss behaviour both go through LifecycleEffectLambda, picked by an integer selector. That name and the selector form are unclear and worth a look for readability. The effect body's result is cast to DisposableEffectResult, so that import is needed. The dismiss path hands it alternativeViewModel and openAlternativeBottomSheet together with false. It should still close the sheet, and probably also resets the alternatives state. The file's header comment needs updating to mention the resume resync.

Edge cases need care. ON_RESUME also fires on first composition, so I need to check whether the view model already syncs on init, to avoid a redundant double fetch. Restarting the cart observer on every resume must not stack collectors; the view model should cancel or replace the previous one. A test should check that each resume triggers one sync and that stop still resets the discount. It should also check that disposal removes the observer, and that dismissing the sheet both hides it and reaches alternativeViewModel.